Several local variables and callback parameters across the app have unclear or unconventional names: capitalized locals, project-specific leftovers like jucai_in, and generic arg0–arg3 parameters. This makes the code harder to read. Give them descriptive, conventionally cased names without changing any behaviour.

In getFromAssets the code opens an asset stream into jucai_in, sizes a buffer from available(), reads into it, and decodes it as UTF-8 into a local named Result. Exceptions are printed and an empty string is returned. The capitalized Result reads like a type, and the jucai prefix is unclear to anyone reading the method. I rename them to result and in. The same cleanup applies elsewhere: the onItemClick and async handler callbacks use arg0–arg3 or i, which I rename to position, statusCode, headers, responseBody and similar. I also rename str and node1 in the other files.

This is a rename only, so behaviour must not change. I keep the lenght spelling and the unclosed stream as they are, because this pass is about naming. Each rename is local, so the only check is that every use in scope follows, and the existing behaviour should still hold.